The dialogs and list views still call helpers through the old `com.solneno.utils.Util` and `ScreenUtils` classes. They should use the shared `app.util2` helpers instead, so that conversion and screen-size logic lives in one place. Visible spacing and sizing must not change.

At the moment `PhoneCodeSelectDialog` imports `com.solneno.utils.Util`. It uses that import only for the 1dp top offset in its RecyclerView item decoration, `Util.dip2px(1)`. Other classes such as `CareInstructionDialog`, `ProductDescriptionDialog` and `NewDropListViewAllType` depend on the same old class for `dip2px` and `notEmpty`, and on `ScreenUtils.getScreenHeight`. They are being moved to `app.util2.AppUtils` and `app.util2.ScreenSize`. The goal is a single home for these utilities. Behaviour should stay the same.

Here I only swap the import and the one call site to `AppUtils.dip2px(1)`. I'm not adding a local wrapper or keeping the old `Util` alongside, because mixing both would defeat the migration. The one thing to confirm is that `AppUtils.dip2px` rounds the same way as `Util.dip2px`, so the 1dp gap stays at the same pixel size. Every remaining reference to `Util` or `ScreenUtils` across the project still needs checking before the old classes can go. A useful test checks that the item decoration's top offset equals the expected pixel value for 1dp at a known density.